The decoration config stores a layout resource id and a placeholder view id in fields called width and height. The container settings likewise keep refresh, size and margins under cache-style names such as maxAge, attempts, retries, minDelay and maxDelay. These misleading names invite bugs. The fields should be named for what they hold, with no change in behaviour.

This decorating wrapper inflates `provider.config.width` as a layout and then looks up `provider.config.height` as the placeholder ViewGroup that receives the delegate's view. `innerView` reads that same id back to find the inner ad's view, which is child 0. `DecorationConfig.of(layoutId, bgViewId)` simply assigns its arguments to those two fields. Reading `inflate(config.width, ...)` looks like a bug even though it is correct. In the same way, `CacheSettings` holds the JSON "refresh", "width", "height", "marginTop" and "marginBottom" values under unrelated names, and `AdLoader` copies them onto the container.

I'll rename the fields rather than add accessors or comments, because the fields can only be reached from within the package and the names are the only documentation. `DecorationConfig` gets `layoutId` and `placeholderId`, and `CacheSettings` gets `refreshInterval`, `marginBottom`, `marginTop`, `width` and `height`. The defaults carry over unchanged: the refresh default stays `10 * 60 * 60`, and width and height stay at -1. Every reader must move in step. That means this class, `DecoratedProvider`'s size measurement, `AdLoader`, and `AdContainer`'s JSON parsing. I'll check whether anything else touches these fields. The compiler will catch any reader I miss. A test should confirm that a decorated ad still inflates and places the delegate in the placeholder, and that the parsed settings land in the matching container fields.